The view holders in the adapters still cast every `findViewById` result to its concrete view type. These casts are redundant and get flagged as noise. The drawer adapter's holder, and similar holders in other adapters, should read cleanly without them. Behaviour must stay the same.

Right now the `mViewHolder` constructor in `DrawerAdapter` looks up `icon`, `name`, `parent` and `llmain`, and wraps each lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm not adding new behaviour. I'm doing the same cleanup in `CountrySpinnerAdapter` and `CarAdapter` so the adapters stay consistent.

I'm dropping the casts outright. Wrapping the lookups in a helper would just be another indirection. The lookup ids and the `parent.setOnClickListener(this)` call stay as they are. This only compiles if the project targets an SDK where `findViewById` is generic. I'll confirm the compile SDK before relying on it. A wrong view type in the layout will still fail at run time, just as it does with the casts. So there is no real test to write beyond checking that the build succeeds and the drawer items still bind and respond to clicks.